PrimaryActionLambda and similar wrappers are built on the project's own Lambda0 and VoidResult types. They need to work with Kotlin's standard function types and Unit, so these callbacks can be passed to and from Kotlin and Compose code without adapters or casts.

Right now PrimaryActionLambda implements Lambda0 and stores a Lambda0 action. Its constructor takes one too. Its invoke passes that action to ActionRunners.runPrimary and keeps the result as VoidResult. The surrounding code (ActionRunners, the Compose composables, the clickable call) probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. So the custom interface blocks direct interop, and results typed as VoidResult don't line up with Unit.

I'll switch the class, field and constructor to Function0, import kotlin.Unit and Function0, and type the runPrimary result as Unit. The counter arithmetic around the call doesn't change. Keeping a thin bridge from Lambda0 to Function0 would only keep two parallel hierarchies alive, so I'd rather migrate fully. That also means SecondaryActionLambda, GridContentLambda, the placeables providers, SecondaryCallbackLambda and the Kotlin composables move the same way. ActionRunners.runPrimary's signature still needs a look to confirm it accepts Function0 and returns Unit. A test should confirm that invoke returns Unit and runs the wrapped action exactly once.